The add-retailer form fills its pick lists, such as assets and brands categories, from comma-separated values returned by lookup calls, and writes the chosen items back as a comma-separated string. This handling has no test. Nothing yet pins down what happens when a lookup fails, is refused with a false status, or leaves out the field. In those cases the form should get an empty list and not break. The test should also fix exactly how items are split and joined, so that a later change cannot alter the format sent to the server without anyone noticing.

The existing add-retailer test drives the activity until the "A retailer with this phone number already exists" dialog appears, and then it stops. By that point the activity is live, so I can cast `add` to `AddRetailer` and call its two conversion steps directly. This is cheaper than mocking more network replies and then reading spinner contents. It does mean the splitting and joining helpers, `csvToList` and `listToCsv`, need to be visible to a test in the same package. I still need to check that they are.

I build the reply with Gson's `JsonParser` in the same shape the server probably sends: `status` plus a `response` object holding the csv field. I then run four cases. A good reply with "Fridge, Rack" should split on the comma and nothing more, giving "Fridge" and " Rack" with the leading space kept, because that is the current format. Asking that same reply for `brands_categories`, a field it lacks, should give an empty list. An HTTP 500 built with `Response.error` and an empty `ResponseBody` should give an empty list. The same JSON with `status` set to false should also give an empty list. That covers a missing body, a refused reply and a missing key, each separately.

For the other direction I assert that joining "Fridge" and "Rack" gives exactly "Fridge, Rack ", trailing space included. That string is what goes out today, so the test should fail if anyone tidies it up without meaning to. The new imports are the Gson types, `Collections`, `okhttp3.ResponseBody` and `retrofit2.Response`.